The record methods that UPTable calls when it moves records between itself, its delete buffer and other tables are named attach and detach. Those names suggest ownership is gained or lost, but the calls really only set the home table, set the home table plus a sequence number, or flip the sequence sign. Because the names hide this, readers misjudge what happens to records that are dropped, deleted or merged. The wanted outcome is record-method names that say exactly what each call changes, with UPTable's behaviour unchanged.

UPTable calls detach on a Record in three situations. The first is when records are dropped by 'p'. The comment there says they are "detached and discarded" and are not moved to deleteBuffer. The second is when untagged records are moved into deleteBuffer. The third is the single-index and sequence-array delete paths, which also carry the comment 将记录detach. In the deleteBuffer cases, after deleteBuffer.add( rec ) the next step is setSeq( -deleteBuffer.length() ). This means detach, as used here, is really about the sign of the sequence number, and deleteBuffer tracks records by negative seq. The two-argument attach( this, size + i ) sets the home table and the position. The one-argument attach( this ) only sets the home, and an explicit setSeq always follows it.

I'm renaming these to negateSeq, setHomeAndSeq and setHome. Then a caller like the deleteBuffer loop reads as what it is: set home, then set seq. No one has to guess whether attach also sets seq. I'm not merging the one-argument attach and setSeq into one call. The seq values in those loops count down, so keeping the two steps separate keeps the meaning clear. Every UPTable call site must move to the new names in one go. The Record class itself probably also needs the methods renamed. Any other callers of attach and detach in the project still need a search, so that none is left on the old names. The nearby comments about detaching could also be reworded to match.

Behaviour must not change. A test should check three things. First, after a delete the record has a negative seq equal to minus its deleteBuffer position. Second, after a merge the appended records have home set to the target table and seq equal to size + i. Third, records restored from deleteMems get the home and the descending seq values that are set for them.